The splash screen cannot use the startup route the loader view model produces today. The route arrives as a navigation value wrapped in a one-shot event, so the screen must unwrap and translate it. The splash screen should instead read, as a plain field, which activity class to open, and start it.

Today `LoaderViewModel` keeps a private `MutableLiveData<Event<NavRoute>>`. It exposes that as `state` through a Kotlin property, and its init launches `StartupRouteCoroutine(this@LoaderViewModel)` in `viewModelScope`. The splash screen therefore has to unwrap the `Event` and map a `NavRoute` to an activity. It also has to reach `state` through a getter, which is awkward if the screen is written in Java. I want `state` to carry a `Class<*>` directly, and I will mark it `@JvmField` so the screen can observe it as a field.

I will move the routing logic to a `startupRoute()` helper. It needs to read `dispatcher` and post to `mutableState`, so both become `internal` rather than private. I still need to check that `startupRoute()` exists with that shape and that it posts activity classes instead of routes. Without the `Event` wrapper, the LiveData re-delivers its last value to a new observer, for example after a configuration change. I need to check how the splash screen handles that. A test should confirm that, with a test dispatcher, `state` ends up holding the expected activity class after construction.